The splash screen reaches Google Play services, Firebase messaging and the ads SDK through one- and two-letter calls whose meaning is unclear, such as `FirebaseInstanceId.a().d()`, `h.a(...)` and `com.google.android.gms.common.e`. No one can tell from reading it what fetches the push token, what subscribes to topics, what starts ads or what checks Play services. The same problem runs through the rest of the app and its tests. These calls should use the libraries' documented, descriptive APIs, so the code can be read and maintained. Behaviour must not change: same token handling, same topic subscriptions, same Play-services fallback.

Right now the splash activity does four things through calls whose names tell me nothing. It reads the device token with `FirebaseInstanceId.a().d()` and logs it. It subscribes to the "result" and "commonNumber" topics through `com.google.firebase.messaging.a.a().a(...)`. It starts ads with `h.a(this, getString(R.string.ad_mob_app_id))`. It checks Play services through `com.google.android.gms.common.e`, calling an `a` overload three times with different meanings: one availability check, one resolvability test, one dialog factory. Working out which `a` does what means knowing the SDK by heart, and the Javadoc on `checkPlayServices` repeats the unclear `a.a(resultCode)` wording.

My plan is to map each call to the SDK's documented method and keep the logic exactly as it is. The token comes from `FirebaseInstanceId.getInstance().getToken()`. Topic subscription goes through `FirebaseMessaging.getInstance().subscribeToTopic(...)`. Ads start with `MobileAds.initialize`. The Play-services check uses `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. The imports change to match. The token-and-subscribe block appears twice, in two separate response handlers, and pulling it into a helper is tempting. I'm leaving the structure alone so the only difference is naming and I can review it line for line.

A few details have to survive as they are. The `resultCode != 0` comparison stays a literal zero, and the dialog request code stays 9000. `checkPlayServices` must still return true for a resolvable error after it shows the dialog. Only the unresolvable branch returns false, which makes the caller call `setChatAvailability(false)`. The comment in the first handler explains this, and I'm not changing that behaviour here. The token can still be null, and `String.valueOf` keeps the log line from throwing. I'll update the Javadoc so it names `isUserResolvableError`.

This can't be done in this file alone. `MyInstanceIDService` overrides `a()` from `FirebaseInstanceIdService`. That override has to become `onTokenRefresh()`, or its `@Override` annotation stops the file from compiling once `a()` is no longer a method to override. `TeerCounterApplication` and `AppUpdateChecker` use `com.google.firebase.e.a` and the task classes in `com.google.android.gms.f`. These need to move to `FirebaseRemoteConfig`, `OnCompleteListener` and `Task`, with `setDefaults`, `fetch`, `getBoolean`, `getString` and `activateFetched` in place of the bare letters. The tests that reach into the messaging and instance-id classes need the same renames. Other files probably use these SDKs too and still need a look.

The tests should pin the behaviour and ignore the names. The sign-up flow must still leave both "result" and "commonNumber" in the messaging topic set, and `LoginTest` already checks that once it uses the new accessor. After the instance-id service starts, the backend's stored device id for the user must equal `getToken()`. That check also confirms `onTokenRefresh` is really being called. I'd also like a case where Play services is unavailable and unresolvable, to confirm chat gets switched off.